Java code, such as the new notification loading and panel code, needs to read and update the notification adapter's state directly: the activity, the panel, the map of package snapshots and the ordered key list. Today those are private Kotlin properties, so Java callers cannot reach them as plain fields.

NotificationAdapter keeps baseActivity, notificationPanel and notificationHashMap as private constructor properties. It keeps keys, the list that maps a row position to a package key, as a private val. Java code working alongside the panel, probably the loaders and the panel itself, has to touch these. Related classes are moving the same way. PackageSnapshot, AppSummary and ChildNotificationsAdapter now expose fields with @JvmField, so the Java side reads those as plain fields. I'll do the same here. I am choosing that over making the properties public and going through getters, because getters would not match the field access already used across those Java files.

notificationHashMap stays a var, so callers can swap in a new map. keys has to stay aligned with that map, because a position is looked up in keys first and then in the map. If the map is replaced without rebuilding keys, rows break. Other Java callers of this adapter still need a look. A test should replace the map, rebuild keys, and check that every position resolves to the matching snapshot.